Each fragment names its HTTP helper field with an arbitrary trailing number, such as httpUtils4 here and httpUtils2, 3, 5, 6, 8 and 9 elsewhere. The numbers mean nothing, vary for no reason and make the fragments harder to read and compare. The helper field should carry one plain, consistent name everywhere, with no change in behaviour.

In ProductThreeFragment the HttpUtilsForYPlan field is httpUtils4. It is created in the view-setup code next to the other services and used to send the dpeTransList page request. It is also reached from outside the class: ProductThreeOrderCheckedListener calls parent.fragment.httpUtils4 for checkTransDealStatus. The same pattern repeats across fragments with different suffixes. ScatterdQuestionFragment even uses the suffixed name for a MyHttpUtils, so the numbers tell nothing about type or role. I'll rename every one to plain httpUtils. Each is an instance field in its own class, so they cannot clash, and shortening the names is simpler than giving them longer descriptive ones.

This is a pure rename. The ProductThreeFragment field keeps its package-private visibility, so the listener's access still compiles once it uses the new name. Nothing else should change: the order of initialisation in setup stays the same, and viewCreated is still set only after the helper exists. The real risk is a missed reference in another file, and the compiler will catch that. I should also grep for leftover httpUtils followed by a digit. No new test is needed beyond a clean build. An existing test that reaches the field by name would need the new name.